The translation screen's code is hard to read because its names say the opposite of what the code does. The swap handler reads the "from" locale into a variable called getToLocale. A request code named for the camera actually asks for microphone access. The progress dialog is called process_tts. Callback parameters are named i, s and ints, and one parameter named Locale hides the Locale class. The same misleading names appear on the other translator and chat screens. Names should match meaning, so that the to/from swap and permission handling can be reviewed without decoding them. Behaviour must not change.

The worst case is the language swap in the click handler. Today getToLocale is read from "fromlocalekey" and getFromLocale from "tolocalekey". The writes then put getFromLocale into "fromlocalekey" and getToLocale into "tolocalekey". The two crossings cancel each other out, so the pair does trade places. But a reader has to notice the double inversion, and the comment above it has to explain that the names lie. I want each variable named after the key it reads, with the crossing done only at the write. Then fromlocalekey receives getToLocale and tolocalekey receives getFromLocale. The stored values stay exactly what they are now. The comment can say plainly that the writes cross the pairs, and keep the warning that every read must finish before the first write. getFromLocalCode actually holds "fromcountrycode", so it becomes getFromCountryCode here, in iniatdefaultlangues, in the recognizer setup and in the iniatlocale parameter list.

In iniatdefaultlangues the image variables have the same problem: getFromImageString reads "toimgkey". I will swap the names so each matches its key. I will leave the keys and their default strings as they are, since this task only renames. Whether those defaults make sense needs its own look. The two strings also don't appear to be passed anywhere from that method, which I should confirm before relying on them.

The rest is naming hygiene with no effect on behaviour. REQUEST_CAMERA_PERMISSION_RESULT guards a RECORD_AUDIO request, so it becomes REQUEST_RECORD_AUDIO_PERMISSION and keeps the value 1111. I still need to check that whatever handles the permission result refers to the constant, or to 1111, and not to the old name. process_tts is a "Translating...." spinner and has nothing to do with TTS, so it becomes translatingDialog. The keyboard callbacks get primaryCode, keyCodes and text. onGetTranslation takes translation, initializeTts takes textToSpeak, and onclick takes tag and id, with a local message for the SMS body. In savePref the parameter Locale shadows java.util.Locale inside the method. I will rename it to locale instead of keeping the javadoc that warns about the shadowing, and that comment can then go.

I am keeping this to a rename instead of also restructuring the swap into a helper. A pure rename can be checked by reading alone. Mixing in logic changes would make it harder to confirm that nothing about the stored preferences moved.

The same names occur in other classes, and leaving them would defeat the point. The translator activity and both chat screens share the request-code name. The activity and chat activity use myvalue for the interstitial divisor read from "madcount", so it becomes adInterval, and the comments that mention it are updated. The chat classes call a flag isEnglish even though it is nonzero when Arabic is the input side, so it becomes isArabic everywhere it is read, including the comments describing the swap. The process_tts rename applies in the activity too.

Edge cases are mostly about not changing anything by accident. In the keyboard handler the excluded key codes 6, 16, -1234, 10 and 26, and the cast to char, must stay exactly as they are under the new parameter name. A test should pin the swap down. Starting from known from/to values, one swap should leave fromlocalekey holding the old tolocalekey value and tolocalekey holding the old fromlocalekey value, with the country codes crossed the same way. A second swap should restore the original values. It would also help to check that the permission callback still matches request code 1111.